When a question view is rebound to a different question while a collect/uncollect request is still in flight, the server's result lands on the new question and the change event carries the new question's id. The result should go to the question that was actually requested.

Today `requestCollect` bails out if `testItem` is null and sends a `QuestionStatusRequest` for `testItem.id`. In the callback it calls `setCollectStatus` with the status the server returned. Then it re-checks `testItem` and posts a `CollectChangedEvent` with `testItem.id`. Both steps read the field at callback time, not at request time. If the view is recycled onto another question before the response arrives, the wrong question gets flagged and listeners get the wrong id. The null re-check only hides the case where the view was unbound.

My fix is to capture `testItem` in a final local when the request starts. In the callback I set that item's `collect_status` to 1 or 0 directly, following the server's status, and post the event with its id. I avoid `setCollectStatus` because it probably acts on the current `testItem` and its display. Whether the current view's collect display still refreshes after this needs a look. Presumably it happens through the event or on rebind. A test should rebind the view mid-request, then check three things: the original item's flag follows the returned status, the new item is untouched, and the event id is the original item's id.